The test code carries several private copies of the same recursive walk over a view tree that returns the first shown view of a given type. One copy is in Launcher, another in FeedTest, and FacadeTest has a near-duplicate that searches by text. These copies can drift apart, and each new test tends to add another one. One shared way to find a shown view of a type is wanted, typed so callers need no casts, and the private copies should go.

Launcher has a private static find(View, Class<?>) that returns a plain View. It walks the tree depth-first and returns the first view that is an instance of the type and isShown(). FeedTest has its own find(View) that does the same walk but is hard-wired to RecyclerView. Launcher already calls AppTestCase.texts, so AppTestCase is the obvious home for the walk. I'll add a protected static generic find(View, Class<T>) there. It returns T via type.cast, so FeedTest.list can return its result directly with no downcast.

In Launcher, I'll change the calls to AppTestCase.find for RecyclerView and TabLayout, and delete the private method and the ViewGroup import. Launcher qualifies texts with the class name, so I'll qualify find the same way. FeedTest extends AppTestCase, so it can call find(decorView, RecyclerView.class) unqualified. FacadeTest's findText matches on text, not type. Rather than extend the shared helper to cover that, I'll use the framework's findViewsWithText and drop findText.

The behaviour has to stay the same. Null is still returned when nothing matches, and hidden views are still skipped. Launcher passes the result straight to texts, so a null there needs a look if the list never appears. While I'm in FeedTest, its two row tests repeat the same title and first-video assertions, so I'll fold those into one helper. The existing FeedTest cases cover the new lookup, since they go on resolving the shown list.